When a reader pages back and forth around the midpoint of a chapter that qualifies for an interstitial, the midpoint check can match again. Each match can spend another daily show or display another ad for the same chapter. Each chapter should offer its midpoint interstitial at most once per watcher.

Right now the watcher fires when the count of distinct chapters in passChapters is a multiple of intervalNum + 1 and the current page is the chapter's halfway page. halfOfPages is the ceiling of half when there are more than 2 pages, and 2 otherwise. The check has no memory of whether it already fired for this chapter. If the user reaches the halfway page, goes back a page and returns, the condition matches again. isShowNumEnough is evaluated first and spends a daily show even when interstitialWaterfall is null, so each repeat can burn quota or show a second ad on the same chapter.

I'll keep a second HashSet of chapter indexes that have already had their offer handled. I'll gate on its add() as the last clause of the condition, so a chapter is only recorded once both the interval and midpoint conditions hold. Putting it in passChapters would break the interval count, so it needs its own set. A tracked chapter stays tracked even when the show is skipped for lack of quota or a null waterfall. That matches "handled", and it stops repeated quota spending. A test should revisit the midpoint page of a qualifying chapter and assert only one offer and one quota decrement.